When the room info response comes back, its wish-gift data ends up stored as the room's attached notice. The room model then has no wish gift, and the attached notice holds the wrong data. The wish gift should land in its own field on both paths that read this response.

Both handlers in LiveRoomApi read the same response. One runs on room entry; the other, on the path the nearby comment ties to "start", fills `infoModel`. Each copies `getWishGiftSwitch()` into the static `LiveBaseUtil.wishGiftSwitch`, then passes `response.getWishGift()` to `setAttachedNotice`. So the wish gift is filed under the wrong property. Anything reading the wish gift from the model finds nothing. Anything reading the attached notice gets wish-gift data, or has its notice overwritten, depending on the order in which the fields are set. This looks like a simple mix-up of setters, so the fix is to call the model's wish-gift setter in both places. I still need to confirm that `setWishGift` exists on the model with a matching type.

I'm leaving the static switch assignment and the other setters as they are. This is only a correction of the target field. Both call sites have to change together, or the two paths will disagree about where the wish gift lives. I should also check whether any reader has come to rely on the wish gift sitting in the attached notice, and point it at the proper getter. A test should feed a response through each path and assert two things: the model's wish gift equals `response.getWishGift()`, and the attached notice is not set from that value.